The firmware update screens report their outcome to the host activity's caller as bare integers, 1 for success and 2 for failure. These are scattered across several fragments, so callers have to guess what each number means, and a typo could silently report the wrong outcome. The success and failure codes should have one clear, shared definition that every screen uses.

Right now several fragments call requireActivity().setResult with literal numbers. FirmwareUpgradeFragment sets 1 when the update completes and then finishes after a delay, and it sets 2 on the failure path. RAFirmwareUpdatingFragment, FirmwareUpdatingFragment and RestartDeviceFragment each set 1 before navigating or finishing. Comments in some of them spell out what "result code 1" means, which shows the number doesn't explain itself. I'll point every one of these at named constants on FirmwareUpgradeActivity, RESULT_CODE_FIRMWARE_SUCCESS and RESULT_CODE_FIRMWARE_FAILED. The activity is the thing that hosts these fragments and returns the result, so it is the natural owner. A separate constants file or per-fragment companions would split the definition again.

The constants must keep the values 1 and 2 so existing callers that check the result keep working. Those comparison sites probably still use literals and need a look. The comments that mention "result code 1" will be out of date once the constant replaces the number. A test should check that the success and failure paths still produce 1 and 2 respectively.